The "My Center" screen crashes when the user-info response is unusable. If the JSON parses to nothing, if the server returns a non-zero result code, or if the user has no homes, the app throws while caching the profile. It should skip caching quietly in these cases instead of crashing, so the screen stays usable for users without a home.

Right now, after Gson parses the response into `userInfo`, the code only uses `getRet() == 0` to decide whether to call `itemAdapter.notifyDataSetChanged()`. It then writes every field into `prefsEditor` no matter what the result code is. Gson can return null for an empty or literal-null body, and then the `getRet()` call itself throws. And `getHome_list().get(0)` assumes a non-empty list, so a user with no homes, or a response with no home list at all, causes an exception.

I'll bail out early when `userInfo` is null or `getRet()` is not 0. That keeps a failed response from overwriting good cached values with empty ones. I won't wrap everything in a try/catch, because that would hide real errors. The home caching gets its own null/empty check, so the other fields still get saved when there are no homes. One side effect is that "home" and "homeid" keep whatever was stored before, which is probably stale. Clearing them might be better, but I'm leaving that behaviour alone for now. Tests should cover a null parse, a non-zero ret, an empty home list, and a missing home list.